On the route plan screen, the map camera only frames the driven GPS track. The company and project positions can end up off-screen, and when there is no track yet the camera has nothing to frame. The view should always show the whole route, endpoints included.

Right now the `LatLngBounds.Builder` is fed only inside the loop over the `LocationData` points. The company and project positions never reach it, even though they are probably added to `latLngs`, which is used for the red polyline. So `newLatLngBounds(builder.build())` covers just the track. With an empty track, build is called on a builder that was given no points. That likely fails or produces meaningless bounds.

I could include the company and project points one by one wherever they are put into `latLngs`. A simpler fix is to loop over `latLngs` right before `animateMapStatus` and include every point. That catches whatever ended up in the list. GPS points get included twice, which does not change the bounds.

This only helps if `latLngs` really holds the company and project positions even when `data` is empty, and I need to confirm that. If both are missing, the builder is still empty.

A test should check two cases:
- With no GPS data, the bounds still contain the company and project.
- With a track, the bounds contain both the endpoints and every track point.